When a reminder that already exists is set again with the same id and notification id but a new time and text, the user must be alerted only at the new time and must see only the new wording. If the old time or old title and description still come through, the user acts on outdated instructions, or gets two alerts for what is now one reminder. Nothing pins this behaviour down today, so it can silently break. The need is assurance that re-setting a reminder fully replaces what was there before.

The existing tests around TelrirexReminder check when reminders get scheduled, for example that a weekend slot lands at 21:05 on a day whose value is at least 6. None of them sets the same reminder twice. setReminder hands the reminder to AlarmManager through a PendingIntent keyed in some way, probably by the notification id, here 50001. The risk is that a second call reuses the earlier intent. It might keep the old extras, so the old title and text still show. It might also leave the old alarm armed next to the new one. Which of these the present code does still needs a look at how setReminder builds its PendingIntent and which flags it passes.

So I want a behavioural test rather than one that asserts on flags. It sets "r1" to "Drink water" at 08:30, then sets it again to "Stretch" / "Two minutes now" at 09:15, with the same date and the same notification id. I allow exact alarms through ShadowAlarmManager first so scheduling takes the same path as in the other tests. peekNextScheduledAlarm is a useful check. If the 08:30 alarm survived, it would be the next one, not 09:15, so asserting 09:15 also catches a stale alarm left behind. I then fire that alarm's operation and idle the main looper, since the receiver probably posts the notification on the main thread.

After that, the test checks that exactly one notification is showing, which rules out duplicates. It also checks that its EXTRA_TITLE is "Stretch" and its EXTRA_TEXT is "Two minutes now", which rules out stale extras. If this test fails against the current code, setReminder has to change too, either by updating or cancelling the existing intent before scheduling.